The dialog-mode checks across the list dialogs, list panels and element dialogs compare the mode against a bare literal 1 to decide between modal and modeless. The meaning of that number appears only in scattered comments, so readers can misread it and edits can drift. The checks should name the "each modal" mode explicitly, with no change in behaviour.

Today RuleListDialogLevel1 tests `elementDlgMode == 1` in three places. The first, in a loop over the element dialogs, calls `setModal(true)` for mode 1 and `setModal(false)` otherwise. The other two are in the create and update handlers, which hide the element dialog after a save when the mode is 1 and the dialog has no child list dialog. The same literal is repeated in RuleListPanelLevel1, ListPanel, ListDialog, ReactionDialog, EventDialog and UnitDefinitionDialog. A comment such as "Mode 1 makes every child modal" is the only place its meaning is written down.

I want one named constant, MODE_EACH_MODAL, on SBaseListDialog. Subclasses can use it unqualified, and SBaseDialog subclasses reach it as `SBaseListDialog.MODE_EACH_MODAL`. Its value has to stay 1 so that callers passing integers to `setElementDialogMode` or `setChildDialogMode` behave as before. The list panels extend SBaseListPanel, so I probably need to check whether that class defines or inherits the same constant. Any other mode values may deserve names as well, but that is a separate question. This is a pure rename, so a test should only confirm that mode 1 still gives modal dialogs that close after a save, and that any other value gives modeless ones.